Any activity built on SActivityBase that registers a receiver without flags gets a not-exported one on API 33 and up. Broadcasts from other apps then never arrive, and nothing warns about it. The base class should leave registerReceiver as the platform defines it, so each caller decides.

Right now SActivityBase overrides the two-argument registerReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT is 33 or higher, it quietly forwards to the three-argument overload with RECEIVER_NOT_EXPORTED. That is fine for a receiver that only hears the app's own actions. It is wrong for any subclass that listens for broadcasts sent by another package, because those are dropped with no error. The comment speaks of Android 14 while the check uses 33, which makes the intent harder to trust. A base class should not make the export decision for every caller through an overload whose signature suggests default behaviour.

I am removing the override entirely, along with the BroadcastReceiver and IntentFilter imports that only it used. Build stays, since the transition code still uses it. Narrowing the override with special cases would keep the hidden policy, so I am not doing that. Each subclass call site probably now needs a look. Where a call targets API 34 and should stay private, it should pass RECEIVER_NOT_EXPORTED explicitly, or RECEIVER_EXPORTED where other apps send. A test should register a receiver from a subclass on API 33 or higher and check that an external broadcast reaches it when the receiver is registered as exported.